In the real-name authentication second step, the background task that asks for the verification code by voice call is named as if it verifies the user's identity. Its comment says it requests a voice call using the typed picture code, and the value 1 means the call is coming. The naming is also inconsistent with the sibling screens that do the same job, where it goes by "verify" or "bind". This makes the screens harder to read and maintain. All three screens should name this voice-code request the same way and describe it accurately. Behavior must not change.

In RealnameAuthSecondActivity, the captcha dialog's listener forwards the token and picture code from onConfirm to startVerifyTask. That method creates an AuthVerifyTask only when the verifyTask field is null and passes both strings as its parameters. When the task finishes, onPostExecute clears the field and dismisses captchaDialog if the status is 1. onDestroy cancels any task still in flight. The class comment already says the task asks for the code by voice call, so it does not verify anything. The name AuthVerifyTask suggests a different step and misleads anyone reading the screen.

The same task exists in IdAuthActivtySecond as VerifyCodeTask and in AccountBindingRegistActivity as BindTask, each with the identical comment. I want one name across all three, and VoiceCodeTask fits what the comment describes. I also rename the field to voiceCodeTask and the starter method to startVoiceCodeTask. Renaming only the class would leave a field and method that still say "verify". I keep the rename purely mechanical. The constructor arguments, the null-guard that allows only one request at a time, the two-string execute call and the status == 1 branch all stay as they are. I don't merge the three copies into a shared class because their constructors and post-execute handling differ slightly, and that would be more than a naming fix.

Every reference has to move together: the field declaration, the cancel and null-out in onDestroy, the starter method and its comment, the class and its constructor, the clearing of the field in onPostExecute, and the listener's onConfirm call. In IdAuthActivtySecond, the doc comment wrongly calls the first argument a code when the listener actually passes the token, so I correct it while renaming that parameter. Anything else in the project that refers to the old names, such as other callers, still needs a search. The compiler should catch anything I miss in these classes.

Since behavior does not change, the main check is that the classes compile. A useful test would confirm two things: a second confirm while a request is pending does not start another task, and a status of 1 dismisses the dialog and clears the field so a later request can start.